The event factory builds its start-element, text and namespace events from classes in a package called `unnamed`. That package sits outside the project's own event package. Every other event type the factory makes, such as comments, attributes, the DTD and processing instructions, already comes from the regular event implementation package. Because of this split, the factory depends on a stray package that does not fit the project's structure and may not ship with it. I want every event the factory creates to come from the project's own event implementations, with the same observable behaviour as today.

The factory keeps a Location and stamps it on each event it creates. Almost all of its event implementation imports point at org.codehaus.stax2.ri.evt, for example EntityReferenceEventImpl, ProcInstrEventImpl, AttributeEventImpl and CommentEventImpl. Three types break that pattern: NamespaceImpl, StartElementImpl and CharactersImpl all come from a package named `unnamed`, and I can't tell why it has that name. newStartElement, which every start-element overload funnels into, calls StartElementImpl.create. All text events go through CharactersImpl. The namespace methods use new NamespaceImpl(loc, uri) for the default namespace and NamespaceImpl.create(loc, prefix, uri) for prefixed ones.

The fix is to use the matching classes in the evt package: StartElementEventImpl, CharactersEventImpl and NamespaceEventImpl. I want their factory methods to say what kind of event they build. Right now createIgnorableSpace passes the flags false, true, true and createSpace passes false, true, false. From the call alone, it is hard to tell which flag means whitespace and which means ignorable. I'll use CharactersEventImpl.createIgnorableWS and createNonIgnorableWS for these two. For namespaces I'll use constructDefaultNamespace and constructNamespace, and StartElementEventImpl.construct for start elements. createCData and createCharacters keep the three-argument constructor with a single CDATA boolean, which reads clearly enough.

I could instead move the `unnamed` classes into the evt package as they are. That would keep the opaque flag-based constructors and could end up with two classes for the same concept. Using the evt implementations keeps the factory consistent with the rest of its imports. It also lets the class comment drop the claim that text events differ only in boolean flags.

The edge cases are about keeping behaviour the same. Ignorable whitespace must report both isWhiteSpace and isIgnorableWhiteSpace as true. Non-ignorable space must report isWhiteSpace true and isIgnorableWhiteSpace false. Neither may be CDATA. The single-argument createNamespace must produce a default namespace with an empty prefix, not one whose prefix is the URI. The two-argument form must keep the prefix and URI in the same order as NamespaceImpl.create took them. newStartElement accepts null attribute and namespace iterators and a null context, so construct must accept nulls too.

Beyond this file, I still need to check that the evt classes really offer these methods with these semantics, and add any that are missing. Other code probably imports from `unnamed` as well, and that code should move over too. Once nothing references the stray classes, they can likely be removed.

Tests should build each event through the factory after calling setLocation, then assert that getLocation returns that location. For each text method they should check isCData, isWhiteSpace and isIgnorableWhiteSpace, plus getData. For both namespace forms they should check getPrefix, getNamespaceURI and isDefaultNamespaceDeclaration. For a start element they should check the name, that the given attributes and namespaces come back, and that null iterators and a null context give empty results without an error.